The log-event request points at a full endpoint address written directly in the class. The other request classes do the same, and their hosts do not agree with each other. Endpoint addresses should be defined in one shared place. Then switching servers or fixing an address means one edit and cannot leave callers out of step.

Right now AsyncLogEvent turns strings[0] into a JSONObject and logs the request params. It then builds a RestClient, passing a literal URL for the logAdInteraction command. Other async tasks embed their own literals with different hosts. This duplication is how they drift apart. The project already keeps shared values in Constants, for example ERROR_STRING and ERROR_NULL, so the endpoint belongs there as URL_LOG_EVENT_OF_USER instead of a per-class field or a RestClient-side lookup. I still need to check that the constant resolves to the same command this class called before, since moving it should not change behavior.

The catch block only prints the stack trace and never notifies the callback. I'm leaving that alone; this change only swaps the URL source. The sibling tasks get the same treatment. Where one also passes the URL to onResponseError, it should use the same constant so both places agree. A test should check that each task sends its request to the expected constant.